In the screen classes, the local flag that `dispatchEvent` returns is named `eligible`. The name is misleading. The flag is set only after a handler has run, or when a `StopBlocksExecution` counts as a throw. So it tells whether the event was handled, not whether it was eligible. Rename it to say what the return value means, so readers and callers are not misled.

In `dispatchEvent`, the flag starts false. It becomes true only when `Scheme.apply.apply2` runs the looked-up handler without throwing, or when a `StopBlocksExecution` is caught and `throw_name.throwName` returns something other than `Boolean.FALSE`. A `PermissionException` leaves it false, and so does a component that fails the identity check against the form environment. "Eligible" suggests a check made before dispatch, but the value really reports whether a handler took care of the event. That is why I rename it `handled`. Renaming is better than adding a separate flag, because the meaning of the value is already right and only the name is wrong.

Screen3 and Screen4 share this dispatch shape, so I rename the flag in both so they stay in step. Other screens probably follow the same pattern and still need a look. Behaviour does not change. The existing plumbing tests should still pass, covering the true, false and stop-execution paths. The test class doc comment also says "job" where it means "event", so it should be fixed too.